Loading server config can crash with a NullPointerException when the response has no "data" object. Also, the Observables built around the config JSON emit a value but never finish, so subscribers waiting for completion hang. The config flow should tolerate a missing "data" object and complete normally.

In ServerConfigRx the response handler passes jsonObject to configSecondNavCallBack and then calls data.optJSONObject("app") directly. If the server omits "data", which it probably sometimes does, data is null and this throws. I will guard it with a null check so app becomes null, just as it already is when "data" exists but has no "app". The code after that, including the tenant check, needs a look to confirm it handles a null app. I will not use a fallback empty JSONObject, because that would hide the difference from code that checks app for null.

Both Observable.create blocks call emitter.onNext(jsonObject) but never emitter.onComplete(). Operators such as concat, toList or last, and subscribers with onComplete logic, stay waiting forever. I will add onComplete after the single emission in both places. Tests should cover a response with no "data" (no crash, app is null) and check that each path emits once and then completes.